The shop screens keep their list of Shop results in a field named `listofMyFriends`. That name has nothing to do with shops and makes the click handlers misleading to read, since they take shop ids and names out of a "friends" list. The field should be renamed to something that says it holds the shops on screen. This applies to SearchShopActivity and to the other shop-list activities that use the same name. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these screens are less confusing.

In SearchShopActivity the `List<Shop>` field `listofMyFriends` is filled once in onCreate from `db.getAllShop(areaIdText)` and handed to a ShopSearchAdapter. The RecyclerView touch listener then reads it by position. On click it toasts `getId()` and takes `getShopid()` and `getName()` to store under "shop" and "myname" before starting the next activity. On long press it toasts `getId()`. The field name looks copied from unrelated code about friends. It makes the handlers read as though they pull data from the wrong list, even though the list really is the shops on screen.

I'll rename it to `shops`. It is a plain list of the Shop rows the adapter shows, and the shorter name reads naturally at every `get(position)` call. I considered reusing a name like `bookList`, which ShopActivity and SearchShopNewActivity already declare. I rejected it because in those classes `bookList` is a separate field, probably holding the fetched batch that gets written to the database, and it carries its own misleading name. Merging the two would change behaviour in ShopActivity. There, `shops` is cleared and refilled from the database after the fetch, while `bookList` is not.

Every reference has to move together, or the file will not compile. That means the declaration, the assignment, the adapter construction, both click toasts, the id and name reads, and the long-press toast. The same rename goes into ShopActivity, SearchShopOrderActivity and SearchShopNewActivity. In the two text-search screens the field is reassigned on each search, and the listener reads it at click time. The rename must keep it as an instance field, not a local, so taps still index into the latest results. In ShopActivity the adapter holds the same list object that `onResponse` clears and refills, so that aliasing must survive too. Nothing else in these files should change, including the existing comments about `getShopid()` versus `getId()`.

A test should confirm that the list tapped in each screen is the one the current adapter shows. It should check that the "shop" preference and the "id" extra still carry `getShopid()` for the tapped row, and that "myname" is that shop's name. For ShopActivity it should check that the list refreshes after the fetch. Before finishing, I'll search the project for any leftover `listofMyFriends` references.